Setting a total integration time on a WIDAR configuration whose recirculation factor is 3 fails when the total is 1 second, because the division by the factor throws an ArithmeticException. The setter should accept such totals and keep the total close to what was requested.

The code converts the total duration to seconds as t_tot and divides it by the recirculation factor f_rf. It uses BigDecimal.divide with no MathContext, which only succeeds when the quotient terminates. A power-of-two factor always terminates. A factor of 3 with a total of 1 s gives 0.333…, so divide throws and setting the total integration time fails. The result T_tot then goes into divideAndRemainder(BigDecimal.ONE) to get whole seconds N and a fractional part d, and a rounded quotient is fine for that.

I'll pass MathUtil.MC_INTERM_CALCS to the divide, since that is probably the intermediate-precision context used elsewhere for this kind of calculation. Power-of-two factors still divide exactly. The later steps that rebuild the total need a look to confirm the small rounding error does not grow. A test should set up a 96 MHz baseband with 32 MHz subbands, which caps the factor at 3. It should ask for a factor of 4, check that the factor comes back as 3, set 1 s, and check the total is back within about 1e-3 s.